The speed test only checks saved durations on a clip with no sound and simple frame ordering. That leaves a sped-up or slowed-down save free to drop or reorder B-frames, or to let the sound drift from the picture, and the test would still pass. The test should use a source with audio and B-frames. For each saved file it should confirm that every picture frame appears once, in source order, and that the sound's frame count follows the speed so the audio lasts as long as the video.

Today speedTwoAndHalfSaveShorterAndLongerVideos loads clip4s.mp4. It saves at 2.0x and 0.5x, and checks only the 2000 and 8000 ms durations (±150) and the count of two saved files. I am switching it to av4s.mp4, which has sound, and adding a shared VideoFlow.shown helper. That helper maps each sample's presentation millisecond to a hash of its data. It uses the decode time plus the composition offset, minus the start of the edit list, so B-frame reordering shows up as presentation order. For each saved file, sorted so index 0 is the 2.0x save and 1 is the 0.5x save, I compare the list of video hashes with the source's list. This pins down that every frame survives and plays at its own distinct time in the source's order.

For sound I can't compare hashes, because a speed change re-encodes the audio. I compare sample counts instead. An AAC frame always decodes to 1024 samples, so the count should be about half the source's at 2.0x and double at 0.5x, within 1. The 0.5x duration tolerance has to grow to 300. The audio's 4.128 s of frames, including encoder delay and padding, stretch to 8.256 s, and that probably sets the container duration. The cut test moves to av4s.mp4 too, and the fixture needs a look to confirm it has B-frames.